The full-screen ad shown on the report path renders its card squeezed into a narrow strip instead of across the screen. The ad card should span the screen width. A test should check this, so a layout regression that shrinks the card gets caught.

The AdsTest flow shows the ad through showAd("AD_REPORT", host, true) and moves to NavAdActivity. It then checks that the headline text reads "Sample ad" and that tapping skip finishes the screen and bumps AD_SHOW to 2. It checks only the text, never the layout. A card collapsed to its content width, probably from a wrap_content container or missing stretch in the ad layout, still passes. The layout side needs a look to find exactly which attribute shrinks it.

In the test, I first let the looper settle with idle() so measure and layout have run. Then I assert that the ad_headline view is wider than half of the window's decorView width. Half the width is a loose bound that allows for margins and padding but still fails for a narrow strip. I don't compare exact pixels, which would be fragile. The check goes before the skip click, while the activity is still laid out. The existing assertions stay as they are.